When no app can open a link from the store list, both link-opening paths catch ActivityNotFoundException and then fire the same intent again, which throws again and crashes the app. Without a handler, the first path should fall back to the manage dialog and the second should quietly do nothing.

Both methods in StoreAdapter build an ACTION_VIEW intent for a parsed URL and call context.startActivity inside a try. The catch for ActivityNotFoundException repeats the exact same startActivity call. If nothing resolved the intent the first time, nothing will the second time, so the exception is thrown again, this time outside any handler, and the app crashes. The catch block is effectively dead protection.

For the first method I want a useful fallback rather than silence: showManageDialog() already exists in this adapter, so calling it lets the user still act on the item even without a handler for the link. For the second method there is no sensible alternative, so the catch should just swallow the exception with a short comment explaining that a device with no browser ignores the tap. I am not adding a toast, to keep the behaviour minimal. A test should launch each path with an intent that cannot resolve and check that nothing crashes, that the first path opens the manage dialog, and that the second path has no visible effect.